The cycle-closing delegate type `jm6`, its setter `jm6.a(...)`, and the lazy-value interface `fm6` have opaque names. Code and tests that use them are hard to read. Give them descriptive names so that callers and readers can tell what each does without checking the implementation.

At present `jm6` is the provider that gets handed out before the real one exists, and its static `a(target, delegate)` fills it in once. The setter casts the target, rejects a null delegate, and throws IllegalStateException if a delegate is already set. `fm6` is the marker interface for a lazy value that is computed on first get and kept. `CachedProvider` implements it, and `km6.a`, `LazyProviders.lazy` and `Providers.unwrap` return it. The names hide all of this, so I am renaming them to `DelegateProvider`, `DelegateProvider.setDelegate` and `Lazy`. This is a rename, not a wrapper type, which would only leave two names for one thing.

Every user has to follow the rename: `BufferHolder` extends the class and calls the setter, `ComponentImpl` declares `ic4Delegate` and an `fhLazy`, and `ComponentImplTest` casts to the interface. Behaviour stays the same. `DiRuntimeTest` should still pin three things: get before setDelegate throws, setDelegate then routes through, and a second setDelegate throws.